The dependency check in LocalCopyFinishTask, and the matching one in FinishFileTask, stores the current file's full path in a local variable called `derivedTypeFromName`. The name says nothing about what the value is, and it suggests some type is being worked out from a name. Anyone reading or reviewing these checks has to trace the value back to `currentFile.getFullPath()` to see what is being compared. The variable should be named for what it holds, consistently across every branch in both classes, so the prefix comparisons read plainly. Behaviour must not change.

In LocalCopyFinishTask, the method checks whether another task must come first. It looks at the task's concrete type: LocalCopyTask, LocalDeleteTask, LocalMoveTask, NewFileBackupTask, DirectoryUpdateTask, DirectoryMoveTask or GenerateDeltaFileTask. In each branch it reads `currentFile.getFullPath()` into a local, reads the other task's current file path, and returns true if that path starts with ours. Any other type, or a path without that prefix, falls through to `return false`. FinishFileTask has the same shape, with its own set of types: FileCopyTask, DeleteFileTask, MoveFileTask, NewFileTask, FileUpdateTask, DirectoryDeleteTask and GenerateDeltaFileTask.

The trouble is only the local's name. `derivedTypeFromName` holds a path, not a type, and nothing is derived from a name. Why it was called that is unclear. A reader trying to check the prefix logic has to look back at the assignment every time. Since the value is exactly `currentFile.getFullPath()`, the obvious name is `fullPath`, which matches the `...FullPath` names already used for the other task's side. Each comparison then reads as "their full path starts with our full path".

One alternative the code suggests is to hoist the `getFullPath()` call above the instanceof chain and compute it once. That would also drop the repeated lines. But it changes when the call happens: it would run even for task types that match no branch. I don't want this step to be about that. The smallest change that fixes readability is a rename in every branch. It leaves the structure, the order of calls and the return values exactly as they are. Folding the duplicated branches together could be a later cleanup, but it should not be mixed into a rename.

Both classes need the same rename so they stay parallel. A reader moving between the local and remote variants should see the same vocabulary. In FinishFileTask there is a comment on the FileCopyTask branch noting that this is a plain string prefix test, so /data/a also matches /data/ab. The rename does not touch that behaviour, and the comment stays next to the renamed comparison. Whether that prefix matching needs fixing is a separate question that I am leaving for its own change. I should also search the project for any other use of `derivedTypeFromName`. Each one is a method-local variable, so renaming it cannot affect callers, but another class may probably have copied the same pattern.

Nothing observable changes, so a test should pin down that. For each listed task type, the method returns true when the other task's path starts with the current file's full path. For a path that does not share that prefix, and for an unrelated task type, it returns false. Running those cases before and after the rename, for both LocalCopyFinishTask and FinishFileTask, confirms the result is unchanged. Beyond that, the compiler catches any branch where the old name is left behind.